The collection screen still calls adapter and list methods under their old names, which no longer match the shared list adapter and recycler view API used by the other screens. It should build and behave as before: items load, clicks reach the activity, and empty pages stop paging.

Right now the activity hands the adapter to the recycler view twice, once through setToAdapter and once through setAdapter. It registers itself with setOnCollectionItemListener and pushes each loaded page with setData. The other screens, such as PublishActivity, are moving to a single setAdapter call and clearer adapter method names. I should align this screen with that instead of keeping a separate bridging call that only this screen would still need. So I drop setToAdapter, keep setAdapter, wire the listener through setCollectionListener, and refresh with setItems. I still need to check that setAdapter alone gives MyRecyclerView the adapter reference that its load-more handling probably relied on setToAdapter for.

The empty-page logic stays the same. A zero-size page still calls adapter.setRefreshing(true), and any non-empty page clears that flag again. A test should confirm that item clicks reach the activity, that appended pages show up, and that an empty page stops further load-more calls.